The content card factory builds video cards as plain generic feed cards, so nothing can tell a video card apart or give it video-specific data. Content cards also keep their channel only as a display label, not as an identifier. Video cards should come out as their own card type, and every content card should record the channel it belongs to.

Right now createVideoCard passes a bare FeedCard into fill. That makes a video card the same as any other generic card, so bindings and handlers cannot ask for video-only state such as a thumbnail. I'll have it build the dedicated video model instead. Because that model extends FeedCard, fill's setters (caption, cardId, label, title, attributes) should keep working. I still need to check that fill's parameter type, probably generic, keeps returning the subtype to the caller. The factory doesn't populate the thumbnail, so it stays null for now.

fill also puts the channel into setLabel. The label is presentation text, so I'd rather not read identity back out of it. I'll store the same value in the channelId field on the base card, next to cardId and position, so every card built through fill gets it. The link carousel factory needs the same assignment so the two card families behave alike. A null channel simply gives a null channelId. Integer.parseInt on position still throws for non-numeric input, same as before. A test should check that createVideoCard returns the video type and that getChannelId equals the channel passed in for cards built through fill.